The high/low loading code in this content fragment calls its reactive chain and subscription holder through unclear one-letter method names, such as `b(...)` and `a(...)` on the observable and `a()` on `subscriptions`. These names don't say which scheduler is used, where results arrive, or whether a call clears or adds. I want these calls to use the ordinary, readable names. The behaviour should be plain at a glance: fetch off the main thread, deliver on it, and clear pending fetches on reload and on pause.

Today `loadTypicalHiLo` and `loadHistoricalHiLo` each take the observable from `hiLoViewModel` and chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The same letter does different jobs depending on where it sits. The comments say the populate and clear methods touch views directly, so the intent must be a background subscribe, a main-thread observe, then a subscribe. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.b()` says nothing about which pool it picks. `io()` fits a network-style fetch, and the hourly fragment uses the same pairing for its chain.

The subscription holder needs more care. `subscriptions.a()` with no argument and `subscriptions.a(x)` look alike, but the comments show the first empties the holder and the second adds to it. I am choosing `clear()` over `unsubscribe()` on purpose. The holder is reused after `onPause` and on every reload. Once unsubscribed, it would probably cancel anything added later right away, and later loads would silently do nothing. So the reload path becomes `clear()` followed by two `add(...)` calls, and `onPause` becomes `clear()`.

Other fragments get the same readable renames on their disposables and schedulers, and the behaviour should stay the same. A test should check three things. First, two loads in a row leave exactly two live subscriptions. Second, after `onPause` neither handler fires. Third, a load after pause still delivers on the main thread, which shows the holder was cleared and not shut down for good.